The parser's token class is named just `Token`. That name is too generic and is easy to confuse with other token notions in the rules engine. Rename it throughout the parser package to something clearly lexical, with no change in parsing behaviour, so readers can tell what kind of token each signature takes.

In TryKeyword, parseCatchClause stores the current token from expressionparser.getCurrent() in a local of type `Token` and then expects kind 231. parseOperator receives the start token as a `Token` parameter. Neither method does anything type-specific with the token; each only passes it on. The same pattern runs through the other keyword symbols, the node constructors such as DeclarationNode and IfExpression, and DelegatingNode, which subclasses the token class. A rename therefore has to touch every declaration at once. Otherwise overrides of parseOperator stop matching the OperatorSymbol signature and the build breaks.

I'm doing a straight rename to `LexicalToken` rather than adding a subclass or an alias. A second name would only spread the ambiguity. The expected kinds and clause ordering stay exactly the same. The getCurrent return type and the abstract parseOperator signature still need a look so they match. A test only needs to confirm that try/catch parsing produces the same tree as before.